The legacy settings migration code still looks up SettingsAppInfo through ClaymoreServiceLoader. Other modules already resolve services through ClassRegistry. The migration readers should resolve it the same way so the codebase uses one lookup mechanism. Migrated preferences must read from the same SharedPreferences files as before, and the legacy version must come from the same source.

LegacyPrefsReader calls ClaymoreServiceLoader.load(SettingsAppInfo::class.java, 664, 1) in two places. One opens the per-file SharedPreferences inside getOrCreatePrefs, which caches through LegacyPrefsMigrator.sharedPrefsCache. The other reads legacyVersion once in the companion object. LegacyPrefsMigrator uses the same loader for the package name and the data directory. Feature code elsewhere already calls ClassRegistry.require with a class/id/version triple. The plan is a like-for-like swap to ClassRegistry.require with the arguments 664 and 1 kept exactly. I would not add a wrapper or cache the SettingsAppInfo instance, because the existing call shape is enough.

Behaviour should not change. The cache key stays prefFileName, and the mode stays MODE_PRIVATE. The import has to move, and LegacyPrefsMigrator has to switch in the same step. "require" suggests it fails when nothing is registered, so I still need to check whether a missing SettingsAppInfo now throws rather than returning something. A test should check that a reader returns values from the expected prefs file and reports the legacy version.